Contact search results always build avatar URLs against one fixed production server address. That stops us from pointing the app at a different server, such as a staging or test environment. The avatar links should follow whatever server the app is configured to use, the same way other server URLs in the app are meant to.

Today `ContactSearchData` fills `avatarUrl` from the JSON field it reads into `av`. When `av` is not blank, it interpolates `av` into a literal avatar-path URL. When `av` is blank, `avatarUrl` is an empty string. Because that base is hard-coded, an avatar loaded from a search result always hits the production host, even when the rest of the app is configured for another server. Many other places build URLs the same way, including the user mapper, the join-request use case, room icons, push notification icons and login pages. So I'm routing each literal through one shared `ServerSetting` helper in core, rather than adding per-call-site configuration.

Here I wrap the whole interpolated string, so the helper gets the full URL, avatar name included. The blank check stays outside the helper, so a blank value still yields an empty string and never a bare base URL. Other call sites that pass only the base should be checked for consistency. A test should pin down three things: an empty string for blank input, the unchanged URL under the default setting, and the rewritten URL under an override.